The settings screen's code for opening the notification settings page is hard to read and review. It branches on Android API levels written as bare numbers (26, 21, 19, 9, 8), so a reader has to remember which release each number means. The fragment's init method also takes its saved-state bundle under a terse name, `sis`. I want this code to state its intent directly, with each version check naming the Android release it refers to and the init parameter spelled out in full. Behaviour on every device must stay exactly as it is today.

Today `startPushActivity` works through the API levels in order. From 26 up it opens `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. From 21 up it uses the same action with the "app_package" and "app_uid" extras. At exactly 19 it opens the application details settings. Otherwise it uses the details-settings URI when the level is 9 or higher, and the `InstalledAppDetails` class name when it is 8 or lower. The logic itself is fine. The problem is readability: the raw integers are opaque. `init(View view, Bundle sis)` has the same issue, since `sis` says nothing about the bundle being the saved instance state.

I will replace each literal with its `Build.VERSION_CODES` constant: `O` for 26, `LOLLIPOP` for 21, `KITKAT` for 19, `GINGERBREAD` for 9 and `FROYO` for 8. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same threshold, and the branch order stays untouched. The odd gaps in the existing checks, such as the `== 19` test that leaves level 20 to fall into the generic branch, are left as they are. This task is about naming, not behaviour, and changing them would mix a behaviour change into a cosmetic one. I am not introducing local constants or a helper, because the platform already supplies well-known names. I will rename `sis` to `savedInstanceState`. It is a parameter name only, so the override of `BaseFragment.init` still matches, though I should check whether the body refers to `sis`.

The same cleanup belongs in sibling fragments for consistency. `PhoneContactsFragment.goSettingLimit` has the same 9/8 pattern, and other fragments use the same `sis` parameter name. There is nothing new to test. An existing check of which intent action is chosen at each API level should pass unchanged, and the build should compile.